In the web-view post task, a local variable is named `mLayout`. The `m` prefix usually marks a member field, so the name misleads anyone reading `run()`. The same naming cleanup is being done across the utility and analytics helpers. Rename it to a plain local name and keep the behavior exactly as it is.

In `GameWebViewPostTask.run()`, the code creates a `RelativeLayout` held in a local called `mLayout`. It adds that layout to the Activity with `addContentView`, puts a `GameWebView` inside it, and posts `url` with `postData.getBytes()`. The `m` prefix suggests member state, but the value never leaves `run()`. A reader could assume each call reuses one layout, when in fact every run stacks a new full-screen layout, as the comment already says. Renaming the local to `layout` follows the same cleanup elsewhere: `Url` becomes `url`, `content_url` becomes `contentUrl`, and `l` becomes `num`.

The change is purely a rename. I am not turning the local into a real field, and I am not changing the stacking behavior. That would alter behavior and belongs in its own change. Nothing outside this method refers to the local, so no other code needs updating. The existing caveats stay as they are: `postData` must not be null, and it is encoded with the platform default charset. No new test is needed beyond confirming that the class compiles and that posting still loads the page.